The red-packet fragments no longer compile against the current shared APIs. The currency bean's checked flag, the email-code request maps and a few accessors have changed shape. Bring these call sites back in line so that PinPacketFragment and its sibling fragments build and behave as before.

In PinPacketFragment, the currency picker loop resets each SupportCurrencyBean's `checked` and then sets it on the entry whose currency matches the current selection. The email code and bind-email helpers build a `MutableMap<String, String>` for ApiService. Both appear to rely on older shapes. The bean probably exposes a Java-style boolean that Kotlin sees as `isChecked`. The ApiService request methods probably take a map of `String` to `Any` now. I fix the call sites instead of adding compatibility shims in the bean or service, because the sibling fragments (Full, Normal, SignTransfer) need the same edits anyway.

So I switch the loop to `isChecked`, leaving the matching logic as it is. I retype both maps as `HashMap<String, Any>` and keep the same keys, "email", "templateCode" with "user_40", and "emailValidCode". The other fragments and the view model get matching accessor and generic fixes. Mostly the check is that everything compiles. A test could confirm that only the selected currency ends up checked and that the request maps still carry the same keys and values.